Several game-state fields in the game loop have names that say something different from what the fields do, and this makes the level-progression and reload logic hard to follow. One "reload left" counter actually counts up. One "option count" is really the index of the last level. One "level bonus" array holds the time taken for the first part of a level, not a bonus. One "combo" direction only records which way the menu moved. I want these fields renamed to say what they hold, with the comments updated to match. Game behaviour and values must not change.

Today the game thread works with four fields whose names mislead. reloadLeft starts at zero. Firing a missile increments it. After that, each frame advances it while it is above zero and resets it to 0 once it passes 15. It counts frames upward, so "left" suggests the wrong direction. comboDir is set to 1 when the menu highlight moves up or left and to -1 when it moves down or right. Nothing about it is a combo.

optionCount is the bigger problem. GameCanvas initialises it to 10. The thread uses it in two different roles. One is the threshold: once levelIndex reaches it, the game goes to the final screen (subScreen 8) instead of the summary. The other is the upper bound of the level-select grid: moves of 4 rows and 2 columns are clamped against it. In both places it means "the last level index", not a count of options. A count would suggest an exclusive bound, while the code compares with <= and >= and assigns it directly to selectedOption.

levelBonus is written with elapsedSeconds when an even level other than 10 finishes its first part. The comment there even says "record time bonus". From GameRulesTest, finishLevel then combines that stored value with the second part's time and clears the slot back to 0. So it is a first-part time, not a bonus. Anyone reading it as a score bonus would misread the timing rules.

The behaviour is right; only the vocabulary is wrong. So I'm renaming rather than restructuring. The new names are reloadFrame, moveDir, finalLevel and firstPartTimes. I considered fixing only the comments. But the names appear in conditions that readers scan quickly, so the names themselves need to carry the meaning. I also considered splitting finalLevel into two constants, one for the grid bound and one for the end of the game. For now they are the same number and mean the same thing, the highest level index, so one field is more honest than two that must stay in sync.

The renames have to be applied consistently everywhere:
- the field declarations and constructor initialisation in GameCanvas, keeping finalLevel = 10 and the six-element array;
- every use in the game thread;
- the comments that mention the old names;
- JobsTest and GameRulesTest, which read and write levelBonus directly.

finishLevel and any other GameCanvas code that touches these fields probably needs the same treatment, and I'll search the project for remaining references before building. Because Java fields resolve at compile time, any missed reference shows up as a build error rather than a silent behaviour change. That makes the rename low risk.

For tests, the existing assertions should keep passing with only the field names changed. That is the point: they pin down the behaviour. JobsTest checks that firstPartTimes[0] is at least 20 after the first part of level one. GameRulesTest checks the combined level time of 190 and that the slot is cleared to 0 after finishLevel. It would be worth asserting too that reloadFrame returns to 0 after its run following a missile shot. Another useful check is that selectedOption never exceeds finalLevel when right is pressed near the end of the grid.